The parcel creator, like many other parse sites, catches the invalid-message exception from LiteMessage.parseFrom under the unclear name apue. Readers cannot tell what failure is handled. The exception type needs a descriptive name, used the same way at every catch site.

In the parcel creator, two createFromParcel branches parse bytes with LiteMessage.parseFrom. One builds a PlaybackStartDescriptor and the other a WatchDescriptor. Each catches ProtoParseException together with apue and falls back to a bare descriptor. For the PlaybackStartDescriptor the fallback drops the proto and the string read earlier. For the WatchDescriptor it is built from WatchProto.DEFAULT_INSTANCE. The name apue says nothing, yet it is plainly the exception thrown when a lite message fails to parse. I am renaming the type itself to InvalidLiteMessageException rather than adding comments at each catch, so the meaning travels with the type everywhere.

Renaming the class means every reference has to change in the same step, or the build breaks. That includes catches in the thumbnail controllers, VoiceoverState, EntityMapper and ThumbnailFunction, and the odd `throw (apue) null` guard in ConversionFunction. I should also search for any throws clauses that still name apue. Behaviour must not change. A test should confirm that malformed bytes still produce the fallback descriptors here.